The AudioHelper leaks native media resources when something goes wrong. If the recorder fails to prepare, the code still starts it and never frees it. If stopping a recording throws, the recorder is dropped without being released. If a MediaPlayer fails to prepare, it is abandoned. Every failure path should free the native object so that repeated failures do not exhaust audio resources.

Right now the start-recording path catches the IOException from prepare(), logs it, and then falls through to r.start(). That call will fail on an unprepared recorder, and the recorder is never released. In the end-recording path, stop() and release() sit together inside one try. When stop() throws IllegalStateException, or the other exception that is logged as "stop failed", release() is skipped. The finally block only sets recorder to null, so the native instance leaks. In startPlay the MediaPlayer is created inline inside the try, so when setDataSource or prepare throws, nothing holds a reference to it and it cannot be released.

My fix is to release the recorder in the IOException handler and return early instead of starting it. I will call only stop() inside the try and move release() into the finally block, just before recorder is set to null, so it runs whether stop() succeeds or throws. For playback, I will create the MediaPlayer before the try and release it in the catch. Tests should check that a failed prepare does not call start(), and that release() runs even when stop() throws.